The app reaches its interstitial ad helper under the name InterstitialManager2, an unclear numbered name. It should use the plain InterstitialManager name everywhere. Ad pausing and resuming, preloading and showing must keep working just as they do now.

In BaseActivity, onPause and onResume go through InterstitialManager2.units. For each unit they call onPause or onResume on every adapter entry, passing the activity. The numbered name is the problem, and it is used widely. The same object is called from InterstitialLoadCoroutine (waitUntilInitialized, tryShowUnit), ProgressDialogCoroutine, InterstitialStateListener, TrackFragment, ShowInterstitialAdAction, both MainActivity variants and BaseNavActivity. I rename the reference rather than adding a typealias or a wrapper object. A second name would keep the confusion alive and split callers between two spellings.

In this file only the import and the two units lookups change. The null-safe units?.forEach and the per-adapter loop stay the same, so behaviour should not change. Every other caller listed above gets the same import and call-site rename. Files I have not opened still need a search for leftover InterstitialManager2 references. The clearest check is that the project builds. Beyond that, a test should confirm that pausing and resuming an activity still reaches each adapter of each registered unit.